The leave, notice and attendance screens are only reachable in tests through direct calls to the main activity's click handlers, such as leaveActivity(null). Students and teachers should reach them by tapping labelled entries on the third tab. Tests should exercise that real navigation path.

Right now the leave test casts the logged-in activity to MyActivity and calls leaveActivity(null) directly. The first test does switch to tab 2 beforehand, but only as a formality. The second test skips the tab entirely. Calling a handler directly ties the test to a method name and bypasses the actual UI. If the tab content is moved, say into a list under R.id.content whose rows are labelled "请假", "通知" and "考勤", those public handlers probably go away, and the tests should follow what a user does.

So in both leave scenarios I switch to tab 2 with StartTest.tab, tap "请假" inside the R.id.content view with Stub.tap, and then expect StudentLeaveActivity from Stub.next. The second login also needs the tab switch, because a fresh login starts on a different tab. The notice and attendance tests need the same treatment for "通知" and "考勤", for students and teachers alike. What the tests should pin down is that tapping each label from the tab content opens the role-appropriate activity.